Today SummedPaddingValues, which adds each side of one set of layout values to the matching side of a set of padding values, cannot be handed to button components. Those components take a different padding type. Summed paddings should be usable there directly, with the same per-side totals.

Right now SummedPaddingValues only implements Paddings. It stores `first` (a LayoutValues) and `second` (a PaddingValues) and computes sums on demand. Buttons take a z.W_2, which is unclearly named but appears to be a four-sided padding holder built from fixed values. So a summed padding cannot be passed to a button without converting it by hand at each call site. The simplest fix I can see is to have SummedPaddingValues extend z.W_2. In the constructor I precompute the four sums and pass them to super. For the horizontal sides, z.W_2 wants left and right, but PaddingValues uses start and end. I resolve LayoutValues with FontScale.Ltr and add start to left and end to right.

The catch is that the stored sums are fixed in LTR terms, so under RTL the button will see start and end mirrored wrongly. I'll note that in a comment. The Paddings methods still read `first` and `second` live, so the two views can drift if either object is mutable. I need to check that. The other option is to wrap the values at each call site, but extending keeps callers simple. I still need to look over how button code builds z.W_2 and whether its constructor argument order is left, top, right, bottom. A test should construct one from known values and assert that each z.W_2 side equals the per-side sum, with start mapped to left.